GeoUtils has a block of duplicate names: a second DecimalFormat field and several methods that only forward to other GeoUtils members. Callers mix both names for the same behaviour. Each helper should have one name, and every caller should behave exactly as it does now.

At the end of GeoUtils there is a block under the comment "Names the callers use for the members above." Each entry is a one-line forwarder. decimalFormat is decimal1Format. showError calls showErrorMessage, and showToast calls showErrorToast. isQuabebexType calls isSlType, and isDpxType calls isDpType. formatCoordinate calls formatDecimal, and hasForbiddenChars calls containsSpecialChar. replaceInvalidChars and cleanComment both call normalizeText. getProjectTypeIndex calls getTypeCode, and getProjectTypeAt calls getTypeName. A reader has to trace each alias to learn that nothing differs. I could mark these @Deprecated, but the callers probably all live inside the app, so I will delete the aliases and move the call sites to the canonical names. showSuccess and showInfo stay as they are, because they add behaviour of their own.

The callers to repoint include the showError calls in LoginActivity and ProjectRemoteManager and the formatCoordinate calls in ElementEditDialog. In LayerEditFragment2, replaceInvalidChars and decimalFormat need changing. The NewProjectActivity comment that mentions getProjectTypeAt should name getTypeName instead. The remaining aliases still need a project-wide search. A settings accessor that LayerEditFragment2 uses, useFullNames, is switched to isUseCoreSoilShortcut in the same pass. I still need to check in the settings class that this is a pure rename and not a change in meaning. The code should compile with no leftover references. Tests should confirm unchanged output: the percentage formatting, coordinate text and normalised notes.